When a user taps "保存" on an image and the app has to ask for storage permission first, granting it does nothing: the picture is never saved and the user has to tap again. This affects the post detail screen, the reward detail screen and the news list. After a grant, the save should carry on automatically and download the image that was originally requested.

Right now the screens call savePic(url). Without WRITE_EXTERNAL_STORAGE, that method only asks for the permission through EasyPermissions and returns. The method is marked @AfterPermissionGranted, so it is meant to run again once the permission is granted. That never happens, because none of the base classes pass onRequestPermissionsResult on to EasyPermissions. There is a second problem as well: the annotated method takes a String, and EasyPermissions can't supply the url when it re-runs the method. So I am overriding onRequestPermissionsResult once in BaseActivity, MActivity and BaseFragment, rather than in every screen, so that each subclass gets the forwarding for free. QrActivity already forwards the result itself. If BaseActivity forwarded it too, its annotated method would run twice, so BaseActivity skips that class with an instanceof check. I still need to check that no other subclass already forwards on its own.

In each of the three screens I add a no-argument savePic() that carries the annotation and calls savePic(picUrl). The url is stored in a field when savePic(String) is first called. A test should follow the full flow on TopicCommentDetailActivity: tap 保存 while the permission is missing, grant it, send the result with the request code that was actually requested, and check that the file is downloaded without a second tap.